The promotion photo screen no longer compiles against the current shared UI helpers. The mandatory-title composable, the placeholder text field and the no-ripple click modifier have been moved or had their parameters renamed. Their call sites in this file need to match the new names so the screen builds again and behaves exactly as before.

This file builds the photo group UI. Today it imports mandatoryText from a `components` package and calls it with `name` and a misspelled `mandator` flag. It passes `text` to BasicTextFieldPlaceholder and hands onDismiss to clickNoEffect positionally. The shared helpers have been reworked across the project. mandatoryText now lives under `app.evvonor` and takes `text` and `mandatory`. The placeholder field takes `value`, which probably follows the Compose convention. clickNoEffect's click callback is named `onClick`, and other call sites are being moved to that name too. So the fix here is simply to follow the new signatures.

I could try to keep the old names with overloads or aliases. Renaming the call sites is cleaner, and it matches what sibling screens are doing, such as the LoadingDialog `onDismiss` and clickNoEffect `onClick` updates. Behaviour must not change. The mandatory flag still comes from `group.required == REQUIRED_MANDATORY`, the field still shows the local `inputText`, and tapping the preview still calls onDismiss. Naming the onClick argument guards against the modifier having a leading `enabled` parameter. A compile check, plus a quick UI check that the required marker and the dismiss tap still work, is enough.